The rule action enum in `ad.strategy` is named `Action2`, which is an unclear, numbered name. Every rule and `Decision` refers to it, so it reads as a leftover. It should be called `Action` throughout, with every rule's outcome unchanged.

In the memory pressure rule, the current code returns decisions typed as `Action2`. It gives DISABLE at score 110 under critical memory pressure, PAUSE at 80 for rewarded units, and RELEASE at 100 otherwise. `Decision` stores and exposes `Action2`, and `Decision.none()` builds `Action2.NONE`. The stall, background, retry, inventory and slot-state rules all construct `Action2` values too. The rename is purely nominal: each rule keeps its reason strings, adjustments and scores as they are.

Because `Decision`'s constructor and `getAction()` change type, every caller must move together or the build breaks. That includes imports such as the one in `RetryPolicy`, and probably `RuleSet` and any consumer that switches on the action; those still need a look. I'm not keeping a deprecated `Action2` alias, since a parallel type would leave two names for one concept. A test should confirm that each rule still returns the same action, reason and score for its inputs, and that `Decision.none()` still yields NONE with score 0.